The ad SDK's code and tests contain bare magic numbers and inconsistent wording. There are raw SDK levels like 26, 16 and 20, colour 0, and layout size -2, and comments variously talk about "jobs" and "gates". I want these replaced with the named platform constants and consistent "ad flow" wording, without changing any behaviour, so readers don't have to decode the values.

In this test file, the class comment on AdFlowsTest still says "one test per ad job", while the rest of the project is moving to calling these "ad flows". The Settings switches and the AdRulesTest comment get the same rename. The banner-position test also builds its RelativeLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT for both dimensions, but a reader has to know Android's sentinel values to see it. Elsewhere the same cleanup swaps literal API levels for Build.VERSION_CODES names and 0 for Color.TRANSPARENT. It also drops a redundant MainActivity cast in ActivityHandler.

I'll spell out RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments rather than write a comment beside -2. The constant is exactly that value, so the test still passes. The test keeps adding ALIGN_PARENT_TOP, calling SDK.setBannerPosition, and asserting that bannerContainer holds the very same params object. Nothing about the asserted behaviour changes, so no new test is needed. The existing suite just has to stay green.